The maritime forecast screen crashes or misbehaves in several common cases. If someone taps the today, tomorrow or day-after button before the forecast download has finished, the app crashes. If the user leaves the screen while the download is still running, it crashes when the download completes. Opening the screen again on the same instance can mix old text with the new download. A single back press can also be handled more than once. The screen should ignore day taps until data is available, survive the user leaving early, show only the latest download, and react to back once per press.

At the moment, the three day buttons call infoHoy, infoManana and infoPasado with `map`. That field is only filled once the download finishes, so a tap that comes earlier passes null and fails inside the info methods. The download task also has its own problem. After it dismisses the progress dialog, `onPostExecute` calls `getView().findViewById(R.id.hoy)`. If the fragment has already lost its view, `getView()` returns null and this throws. `doInBackground` appends to the `text` field, which is never reset, so a second run on the same instance probably stacks the old content in front of the new. The back-key listener checks only `keyCode == KEYCODE_BACK`. A single press delivers both a down and an up event, so the matching menu can be started twice.

My fixes are deliberately small and the same as in the sibling fragments (Badalona, Peusa, Avans). Each click handler returns early while `map` is null, so until the data is there a tap does nothing and the button colours do not change. I prefer this to disabling the buttons and re-enabling them in onPostExecute, because that would need view state kept in step across failures. `text` is reset to the empty string at the start of `doInBackground`. `onPostExecute` still dismisses the dialog on every path, but returns right after that when `getView()` is null. In the back handler I keep consuming every back event, but only ACTION_DOWN goes on to the `punt` comparisons. Other events return true at once, so the existing "always consumed" behaviour stays.

Unlike Peusa and Avans, I am not adding an empty-`text` check here. The parsing further down still needs a look to see whether a failed download leaves `map` partly built. Tests should check several things. A day tap before the download finishes must not throw and must leave the button backgrounds unchanged. Completing the task after the view is destroyed must not throw. Running the task twice must parse only the second payload. One back press must open the menu exactly once.